Number parsing and seek-bar progress updates each go through small in-house helpers (a number-parsing class and a seek-bar compatibility class). These duplicate what the Kotlin standard library and the platform SeekBar already provide. The in-house versions should be retired so that settings, alert and scale screens rely on the standard behaviour. That leaves one less layer to maintain and keeps parsing consistent across screens.

In this alert text watcher, typed text goes through NumberParser.parseDoubleOrNull. On API 24 and above, the seek bar is moved through SeekBarCompat.resetProgress or SeekBarCompat.setProgress. For the API 24 path, I'll call seekBar.setProgress(value, true) directly, which is the animated overload. The older branch already calls plain setProgress, so it stays as is. For parsing, kotlin.text.StringsKt.toDoubleOrNull returns null on empty or unparseable input, and the null branch here depends on exactly that: it resets the bar to 0 and possibly stores "alertOff". Before swapping, I still need to check that the old helper also accepted the same inputs, for example around whitespace or locale decimal separators. Otherwise values that used to parse could start resetting the bar.

The same replacement is needed wherever these helpers appear. That covers the switch listeners, the altitude bias dialog, the main task supplier, and the click and long-click handlers. Some of those call sites use parseDouble, parseOrNull or parseFloatOrNull, so I need to map each one to toDoubleOrNull or toFloatOrNull by its target type. The comment in ClickHandler that names SeekBarCompat also needs updating. A test should check that empty and non-numeric text resets progress to 0, and that a valid number still produces the same computed progress.